When the start command waits for module callbacks after a call, work that the app posts to the main thread with a delay never seems to run. Callbacks that depend on timers or delayed messages are never printed. During the wait window, delayed main-thread work should run and its callbacks should be reported.

After each call, StartApp spins until the `wait` deadline passes (3000 ms by default). On every pass it calls `GameHarness.idle()`, then prints and removes any entries in `harness.callbacks`. The symptom suggests that `idle()` only drains tasks that are already due and never moves Robolectric's simulated clock forward. That probably needs a check inside `GameHarness`. If the clock never moves, anything posted with `postDelayed` or a timer never becomes due, so those callbacks never reach the list, no matter how long the wall-clock loop runs.

I'll call `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)` on each pass instead. This advances the main looper's clock in small steps and runs whatever becomes due. I'm not using run-to-end-of-tasks, because it could jump far ahead or never return if something reschedules itself. The catch is that simulated time now tracks the number of loop passes, not wall time, so delays may fire earlier or later than in real time. A test should post a delayed main-thread callback within the window and check that its `onModule` line is printed.